The Listenarr client cannot add an audiobook to the library. It can already look up books, read metadata, list, update, search and delete, but picking a search result and putting it into Listenarr does not work for audiobook instances the way it does for the other services. Adding a found audiobook should work: keep it at the chosen root folder without starting an automatic search, honour the monitored choice, and return the newly created library item tied to the instance it was added to. That way the rest of the app can show it at once.

ListenarrClient overrides lookup, which posts the query to the search endpoint, and update, which PUTs the serialized Audiobook to library/{id}. There is no addItemToLibrary here. An AddAudiobookBody model already exists with autoSearch, destinationPath, monitored and a metadata field. That field is typed as AudiobookMetadataBody, which does not match the AudiobookMetadata type used elsewhere. I plan to retype it to AudiobookMetadata so the body carries the same metadata shape. Other users of AudiobookMetadataBody probably need a look.

The add itself casts the ArrMedia to Audiobook, as update already does. It builds AudiobookMetadata from the book's fields: asin, title, subtitle, authors, narrators, description, publisher, language, imageUrl, series, seriesNumber, runtime and genres. The book's numeric year becomes publishYear as a string, and stays null when absent. I send destinationPath as book.path, which was built from the chosen root, and set autoSearch to false so adding does not immediately trigger a search. I POST to "library" through sendBody. Listenarr wraps the created item in a response, so I decode AddAudiobookResponse and take its audiobook. The service does not know our instance, so I copy in instance.id, just as the library listing carries instanceId. I take that field from the response rather than echoing the input back, because the server computes basePath and the id.

The test against the stub should add the looked-up Dune built with a "/books/" root. It should assert that the returned basePath is "/books/Dune", the authors survive, and instanceId is 7. It should then check that the library lists Hyperion and Dune. The later update targets the first item, and after deleting id 3 only Dune should remain. The stub probably needs a POST handler on library that stores the item and answers in the wrapped shape.